The home screen fragment still depends on older names that the rest of the app is moving away from. It logs screen views through a holder that sits in a comics deserialization package. It reads the main banner's video mute cache through a general-purpose utility object. It configures the app bar with a display-mode type that is being replaced. Other screens are being moved to the new screen-tracking and app-bar APIs, so the home fragment needs the same update to keep compiling. Screen tracking, the banner mute behaviour and the app bar setup should work exactly as before.

Right now HomeFragment builds its logger as a ComicsHolder keyed by PrimaryScreen.HOME and the class name, and calls invokeStoredScreen in onResume. Other fragments, such as MembershipFragment and the genre HomeFragment, are switching to ScreenTracker, which takes the same constructor arguments and exposes trackScreen. Swapping the type and the call here keeps one screen-tracking API across the app. I am choosing a rename over keeping ComicsHolder as an alias because a tracking helper does not belong under a deserialization package. The argument order stays the same, so the screen key and name keep flowing through unchanged.

The banner mute logic reads a nullable cached Boolean. On a cache miss it falls back to the design_system_prefs SharedPreferences entry main_banner_video_mute, defaulting to false, and writes the value back to the cache. That flow does not change. Only the cache's home changes: it moves from SharedUtils to a top-level mainBannerVideoMute in the designsystem package, which I import directly. The first-read-then-cache behaviour and the setItemsPlaybackEnabled call stay as they are. I still need to check that the top-level declaration is a var, because the also block assigns it, and that it keeps the same cross-screen lifetime as the old field.

For the app bar, AppBarDisplayMode(isAdult) becomes AppbarState(isAdult), and observeViewModel(viewModel) becomes observePresenter(viewModel). Both should be pure API renames on the app bar component, but I should confirm that observePresenter accepts this viewModel's type. Tests should check that onResume still sends exactly one screen view for HOME. They should also check that the mute flag is read from preferences only once and reused after that, and that the app bar still reflects the adult flag.